The static helper in WifiApManager that creates a hotspot WifiConfiguration is named like a setter (setHotspotConfig). It only builds and returns an object and changes nothing, so callers such as BluetoothReceiver read as if they were applying a setting. The method should get a name that says it builds a configuration, and every caller should use that name, so the hotspot code reads honestly.

In BluetoothReceiver, both the turn-on path and the turn-off path call WifiApManager.setHotspotConfig(hs_ssid, hs_pwd, usePassword). They pass true when hs_isPwd is above 0 and false otherwise. The returned value goes straight into wifiApManager.setWifiApEnabled along with the enable flag. The helper itself only creates a new WifiConfiguration, fills in the SSID and auth settings, and returns it. The "set" prefix is what misleads: nested inside setWifiApEnabled it looks like a second state change. The honest name is buildHotspotConfig. I am not adding an instance method or a mutating setter. Creating the object is all the helper does, so a name change is enough, and the branching on hs_isPwd and the enable flags stay as they are.

This is a static method with a public signature, so a rename breaks callers at compile time rather than silently. I have to update all four call sites here and the call to WifiApManager.setHotspotConfig in TabFragmentHotspotTest. Other callers still need a check. PackageTool has the same problem: setAllInstalledApp returns a list and should become getAllInstalledApps, and its callers need updating too. Behavior does not change. The existing test that shares hotspot info, using a password-protected "CarSpot" configuration, should still pass under the new name, and it is the right test to pin that down.